The scheduler imports WorkManager's ExistingWorkPolicy under the alias UniqueWorkPolicy, so the call that enqueues unique work reads with a name that doesn't exist in the library. Readers then have to chase the alias. Refer to the policy by its real name, with no change in behavior.

Right now the file imports androidx.work.ExistingWorkPolicy as UniqueWorkPolicy, and enqueueUniqueWork passes UniqueWorkPolicy.KEEP along with tracker.experimentName and a singleton list holding the request. The alias adds nothing. It hides which WorkManager type is in play, and anyone searching for ExistingWorkPolicy usages misses this call. I'm dropping the alias and importing the type plainly, so the call uses ExistingWorkPolicy.KEEP. The Data import also uses an alias, WorkData, but that one probably exists to avoid a name clash, so I'm leaving it alone.

Nothing changes at runtime. It's the same enum constant, so KEEP still leaves pending work under the experiment name untouched, and the comment about cancelUniqueWork stays accurate. I should check whether any other code in this file still refers to UniqueWorkPolicy, because the build will fail if a reference remains. No new test is needed.